The time-range generator screen accepts a start later than its end and goes ahead with generating anyway. Clearing the form only resets the labels, so the old picks still drive the next generation. The database helper is also never closed when the screen goes away. Users should be told plainly when start exceeds end, and clearing should really start them over.

In cTimes, both generate handlers only check whether a required field is blank before going into the generation branch. Nothing compares sTime with eTime, so a reversed range reaches the generation code, and I'd rather not guess what it produces. The clear menu item sets intNumber to "1" and resets the two labels to "Click to set". Its own comment says sTime and eTime keep their old values, so after a clear the screen looks empty while generating still uses the old bounds. I'll add an else-if after the blank check in both handlers that shows "Start value must be less than end" and skips the generation branch. Equal values still pass. I'll zero sTime and eTime in clear, which probably makes the blank check reject generation until new picks are made, though that depends on how that check treats zero. The Clocks and reminder screens get the same treatment so the message text matches across screens.

There is also the lifecycle gap. mDbHelper stays open after the activity is destroyed, so I'll override onDestroy to call super and then close it. Tests should pick a start after the end, confirm the toast text, and confirm the usage count in the database does not change. They should also confirm that generating right after a clear no longer uses the old times.